Several fragments in the visitor-kiosk app, including the virtual check-ins screen, obtain their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. This is non-standard and inconsistent across the screens. It also makes these fragments depend on a helper whose behaviour is unclear. I want every affected fragment to use the plain host-activity accessor so the code follows normal Android fragment conventions. Toolbar setup, the back arrow, list setup, keyboard hiding, toasts and the device-status check must keep working exactly as they do now.

In `VCheckInsFragment`, `initializeToolBar` casts `getLifecycleActivity()` to `HomeActivity` and inflates the toolbar with that activity's layout inflater. The back-arrow click handler hides the keyboard using it. `initViews` passes it to the `LinearLayoutManager` and to `AppointmentsAdapter`. `checkOut` uses it for `hideKeyboard`, the "Please wait.." toast and `AppUtils.getMacAddress` before calling `doCheckDeviceStatus`. `getLifecycleActivity()` is not the conventional accessor. Its meaning is unclear, and it probably comes from `BaseFragment` or a support-library path that I still need to check. The fix is to swap each call for `getActivity()`, which returns the same host `FragmentActivity` at these points in the lifecycle.

I am doing a straight one-for-one replacement rather than caching the activity once in a field. `activity` already holds the `HomeActivity` cast, but the code passes the raw activity separately in several places, and changing that structure would widen the change. The same mechanical swap applies to `AppointmentsFragment`, `VNotifyFragment`, `PickMRFragment` and other fragments, so they stay consistent. The cast still requires a `HomeActivity` host, and any other host still throws `ClassCastException`. `getActivity()` can return null after the fragment detaches. The back-arrow click handler and `checkOut`, which can run from a click, carry that risk. The old calls probably had the same exposure, so behaviour should not change, but it is worth keeping in mind.

After the swap I will search the project for any remaining `getLifecycleActivity()` usages. If none remain, the helper may be removable, but that needs a look. A test should check three things: the toolbar back arrow still hides the keyboard and navigates back, the appointments list gets its layout manager and adapter, and `checkOut` still shows the toast and triggers the device-status check with the MAC address.